When a list in an ASCII service object has more than one record type, the requester writes every list item once per record type. The request gets longer than the reply reader expects, and the server sees duplicated items. Each item should be sent exactly once, using the list's first record type.

In ServiceObjectRequester, the ASCII writer takes each RecordDefinitionPrototype in a list, asks the ListDefinition for getNumberRecordTypes(), and loops over every RecordDefinitionReference. For each one it writes the item's fields through fieldDefinitionToAscii. With two record types, every item goes out twice, and the comment even describes that behaviour. AsciiReplyReader reads each item once with the first record type, so the two sides disagree on the layout. I could rewrite the loop to fetch only getRecordType(0), but a break at the end of the first pass keeps the existing body and its handling of the reference intact. The loop still runs nothing when there are zero record types, as before. I also update the comment.

The test should define a list with two record types, run it against a broker stub, and check that each item is written once. To do that, the script test harness needs to accept extra package entries. It also needs to resolve the list's record types, which the release loader probably leaves unresolved.